In `emitAdNotReady`, the value fetched from `cacheRoutineStatusRepository.get(adType)` is held in a local named `cacheIntId`. That name suggests an integer id, but the value is a richer object carrying both the last visited waterfall position and the cache identifier. Give it an accurate name so readers aren't misled. Behavior must stay the same.

In `emitAdNotReady`, I take whatever `cacheRoutineStatusRepository.get(adType)` returns for the ad type and read two things from it for the `AdsNotReadyEvent`. `theLastVisitedPosition` feeds `lastVisitedPositionInWaterfall`, and `identifier` feeds `cacheId`. The local holding it is called `cacheIntId`, which reads like a single integer id. That hides the fact that it also carries the waterfall position. The name is the only problem, so I'm renaming the local to `cacheContext` to say it holds the state of the cache routine.

It's a purely local rename inside one private function. No signature, property access or event field changes, so nothing else needs touching. I'm not renaming the repository's type or its properties. Other callers may rely on those, and that would need a separate look. Existing tests that check `AdsNotReadyEvent` still get the same `cacheId` and `lastVisitedPositionInWaterfall`, so I'm not adding a new test.